The Smiles gifts list for NL members does not follow the configured backend. The gifts URL is picked by environment group: PROD and UAT use one fixed live host, and every other group uses a fixed acceptance host. Gifts should come from the same backend the app is configured for, so that test setups, and a member browsing, activating and re-reading gifts, see consistent data. The gifts response should also arrive as a typed result.

Today GiftsRequest.url casts its argument to ProductIdsParams and never uses it. It then checks whether EnvironmentHolder.environment's group is PROD or UAT and returns one hardcoded gifts URL, or a different hardcoded acceptance URL for any other group. That mapping sits apart from the rest of the backend configuration. So the gifts screen can talk to a different server than login or activation, which probably breaks the flow of listing, activating and re-listing a gift. I'll build the URL from EnvironmentHolder.getBackendUrl() plus "/rest/offers/gifts". That drops the group branching, the unused cast and the Environment import. I prefer this to adding more groups to the branch because it keeps a single source of truth. I still need to check that getBackendUrl exists and returns a URL with no trailing slash.

Alongside this, I'm giving the handler generic parameters: ResponseHandler<Object, SmilesGiftsWrapper, ServiceError>. ReadOfferGiftsRequest and ActivateOfferGiftRequest get typed the same way through OfferGiftRequest. Callers of these requests probably need a look for casts. A test should check that an NL member sees their gifts from the menu, opens a gift's details and activates it, then sees it as activated when the list loads again. It should also check that a second member sees only their own gifts.